The string helpers read the trailing default-argument mask inconsistently. indexOf and indexOfChar test bits one position higher than the numbering the split helper follows, so a start or ignoreCase that a caller left at its default can be honoured as if it were passed. Callers also want to find a character through the plain indexOf name. The header comment should state the bit numbering precisely.

Today indexOf clears start when mask bit value 4 is set and clears ignoreCase on 8, and indexOfChar clears start on 4. That counts the text as position 0 and other as position 1. Split's mask of 6 meaning "no limit" implies a different scheme: counting from the first argument after the text, the delimiters sit at position 0, so 6 covers the two arguments after them, ignoreCase and limit. If callers probably build indexOf masks the same way, then a defaulted start arrives as bit value 2, which the current check ignores, so whatever filler value sits in start is used as the start. A defaulted ignoreCase arrives as 4 and wrongly resets start instead. I'm moving both helpers to bit 1 for start and bit 2 for ignoreCase. I'm also rewriting the header to say that bit i is the i-th argument after the text, because "the argument before it" is too loose to settle this.

Call sites that find a character probably use the indexOf name, so I'm adding a char overload of indexOf that just forwards to indexOfChar rather than duplicating its logic. I still need to check every existing indexOf and indexOfChar caller. Any caller that built masks under the old 4 and 8 reading would now behave differently. Tests should pin down several cases: mask 2 with a nonzero filler start searches from 0, mask 4 forces a case-sensitive match even when ignoreCase is passed as true, mask 6 applies both defaults, and the char overload agrees with indexOfChar.